The preference calls pass a bare 0 to getPreferences, and elsewhere the code uses other raw values such as the string "android.intent.action.VIEW" and a density of 120. These literals hide their meaning. They should read as the named framework constants, with behaviour unchanged, so readers and lint can follow them.

In OperationButtonsListener, both the read of "NumberRange" (default "10") and putPreference call ((Activity) context).getPreferences(0). That 0 is the private mode flag. Spelling it Context.MODE_PRIVATE keeps the value the same, so the same preference file is used and stored data is untouched. The same bare 0 shows up in SettingsPanel's savePreference and loadPreference and in QuizController's read of "notCheckedFastSpeed", so I update them together to keep one style. I still need to check whether Context is already imported in each of these files, since getPreferences is currently reached through an Activity cast.

The same cleanup covers the share intents in SettingsPanel, which become Intent.ACTION_VIEW, and the density check in MultiplicationTable and StatsController, which becomes DisplayMetrics.DENSITY_LOW and needs that import. Nothing should change in behaviour, so the commit() semantics and the defaults stay as they are. A test should confirm that a "NumberRange" saved before this change is still read back afterwards and still drives the button backgrounds.